The app fetches localized strings and shows toasts through a helper with the one-letter name `c` under the `com.bumptech.glide` package. That name says nothing about what the helper does, and it makes every failure, success and loading message call site hard to read and search. The helper should be reachable under a descriptive name, with the same behaviour everywhere.

In ActionHandler the failure branch calls `c.getString(activity, ...)`. Mode 0 uses the delete-fail string and any other mode uses the set-up-fail string. Many other classes call the same helper through its fully qualified `com.bumptech.glide.c` form. They use `getString` with a context, `getString` with only a resource id (sometimes with format arguments), and `showToast`. The name `c` is the whole problem, and it is unclear what it refers to.

I'm renaming the helper to `CommonUtils` in the same package rather than moving it. That keeps each call site to a name swap and avoids chasing package changes. All overloads and `showToast` must keep their signatures. Every reference has to be updated at once, here and in the other consumers, adapters and activities, or the build breaks. No behaviour changes. Compiling plus a quick check that both branches in ActionHandler still show the right message is enough to pin it down.